The trade-up completion callback in ContractService routes its result through a local sendingReceiver variable. That variable is only ever assigned the same receiver, so it adds noise and obscures the control flow. The callback should report to receiver directly, with behaviour unchanged.

In onComplete for the trade-up task, the code declares a local ResultReceiver sendingReceiver. It sets it to receiver in the success branch and again in the failure branch, after the early path that sends RC_ERROR with "Unknown error" and returns. It then calls sendingReceiver.send(resultCode, data). Every path that reaches the final send has already set the variable to receiver, so the indirection does nothing. It also suggests a different target could be chosen, which never happens. I'll drop the local and the two assignments and call receiver.send(resultCode, data) directly.

The early-return branch already uses receiver, so all sends become consistent. The alternative of keeping the variable "for future routing" isn't justified by anything the code does now. No other code depends on this local. A test only needs to confirm that success still delivers the eInventory-backed bundle, and that an exception still delivers RC_EXCEPTION, to the same receiver.